The log/message handler in the main window controller picks its behaviour by comparing the incoming message type against bare integers: 6, 7 and 8 for the verbosity levels, 2 for the info popup, 4 for the warning popup and 5 for the error popup. Elsewhere in the same code these types are referred to through the programmer's message-type enumeration. The literals are hard to read and will silently break if the enumeration is ever reordered or extended. The code should refer to message types by name throughout, with no change in what is logged or shown to the user.

Right now the handler receives an integer msgType. It decides whether to append the text to the log by checking whether the type is 6, 7 or 8, the verbosity levels. Those are filtered by the verbo1/verbo2/verbo3 checkboxes using <= comparisons, and every other type always passes. After logging, it pops an INFORMATION alert for 2, a WARNING alert for 4, and an ERROR alert for 5 unless programmer.isCanceled(). The same block already compares against IProgrammer.MSGTYPE.Error.ordinal(), so the file mixes enum references with literals. The literals only work as long as the enum's ordinal order happens to match them.

I'll replace each literal with the matching IProgrammer.MSGTYPE constant's ordinal(): Verbosity_1, Verbosity_2 and Verbosity_3 for 6, 7 and 8, GreenInfo for 2, Warning for 4, and Error for 5. I'm inferring these names from what each branch does, so I need to check in the enum declaration that their ordinals really are 2, 4, 5, 6, 7 and 8. Otherwise this "refactor" changes behaviour. Converting msgType back to an enum with values()[msgType] and using a switch would be cleaner. But that changes how out-of-range integers behave and restructures the compound condition, which is more than I want here. Keeping ordinal() comparisons keeps the logic identical, including the <= ordering, which quietly assumes Verbosity_1 < Verbosity_2 < Verbosity_3 in declaration order. I leave the boolean structure exactly as it is, including the operator precedence between && and ||.

Nothing else in the file needs to change, though it's probably worth checking whether other callers still pass raw numbers. A test should pin down the enum ordinals (GreenInfo=2, Warning=4, Error=5, Verbosity_1..3=6..8). It should also check that a verbosity-2 message is logged when only verbo2 or verbo3 is selected, and dropped when only verbo1 is selected.